In the distribution management filter screen, picking a date for the add-time or follow-up (回访) range fields does not reliably show the chosen day in the field. Each of the four date fields should display the day just picked, so users can see the filter they are about to apply.

Right now every date setter in WeCustFilterModel notifies the wrong binding id. start_request and start_judge both fire BR.start_birthday, and end_request and end_judge both fire BR.end_birthday. A comment even calls this a shared id for each pair. So a field bound to start_request or start_judge is probably never told that its own property changed, and its text stays stale after the date dialog confirms. I would rather not have two fields share one id or reuse the birthday ids, since that hides the mismatch. Instead each setter notifies its own id: BR.start_request, BR.end_request, BR.start_judge and BR.end_judge. That also means the getters have to be @Bindable so those BR ids exist, and I still need to check that in the model and in the layout.

In the distribution filter test I extend the loop to cover all four fields, not only the two request ones. After each dialog confirm it waits until that field's TextView reads LocalDate.now().toString(). That assumes the picker starts on today, and the test does not pin it down. The test then applies the filter as it did before.